The purchase verification step in billing calls the network through helpers with unclear names (b.k.a.f.a.T, j.a.e0.a.j) and through a billingApi handle, unlike the rest of the view model. It should go through the same upgrade repository and result mapping as the view model's own verifyPurchase, so outcomes and errors are handled the same way.

Right now PurchaseVerificationFetch, in state 0, rethrows any failure handed in at start. It then builds the request by passing viewModel.billingApi.verifyPurchase(productId, purchaseToken) through b.k.a.f.a.T, sets label to 1 and awaits via j.a.e0.a.j(request, this). What those two helpers do is unclear. BillingViewModel's own verifyPurchase goes through upgradeRepository.verifyPurchase(...).await(), and is moving to upgradeRepository.verifyPurchase(...).toResult().await(), so this fetch should use the same path. I'll take the request from viewModel.upgradeRepository, which means BillingViewModel has to expose upgradeRepository as internal instead of private. The subscription and free-boost fetches get the same treatment.

For the await I'll wrap the rx2 await in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the hand-written state machine intact, rather than rewriting it as a plain suspend function. label still has to be 1 before the call so a suspension resumes in state 1, and the suspended sentinel is still returned as before. toResult probably places stream errors inside the value instead of throwing them, so callers reading the response need a look. Tests should pin down three things: both the immediate-return and the suspend-then-resume paths, and an upstream error coming back inside the result.